When face detection runs on an AI robot, its task bookkeeping is filled in from a worker thread. Results and timeouts read the same bookkeeping on the main thread, with no coordination between the two. As a result, a task can be missing or half-recorded when its result arrives. This bookkeeping should stay consistent across threads. A face-check tag aimed at a detect task that has already finished should then be refused with error 400003.

In the robot, startFaceDetect registers its task in taskMap, timeOutRunningTaskMap, taskTypeAndModeMap and taskTagOptMap from its own thread. Results and timeouts read those maps on the main thread. They are plain HashMaps, so concurrent puts and gets can lose entries or see a map mid-resize. The smallest fix is to wrap each of the four in Collections.synchronizedMap and note in the comment why. A broader redesign, such as moving all registration onto the main thread, would need more care with startFaceDetect's return value, because callers use the returned task id right away. I keep the existing key scheme of plain taskId or "taskId#requestId" unchanged.

The AITest scenario currently calls robot.startFaceDetect and throws away the task id it returns. I want to keep that id, build a FaceCheckTagOpt from it with a title and "{}" user data, and wait for all three "finish" events. Then, before completeRecord, I assert that AnyChatRecordTag.getInstance().addFaceCheckTag returns 400003. That pins down that a finished detect task cannot take a face-check tag, even while the recording is still open. The edge I care about is timing. The assertion must come after the finish count reaches 3, or else the task may still be live. I still need to check that 400003 is the code addFaceCheckTag really uses for this case, and not one that happens to coincide.